The toString methods of NodeObject and DiagramObject cast the results of typed iterators to String, ConnectionObject and NodeObject, though the iterators already return those types. The casts add noise and compiler warnings. They should go, with the XML-like output unchanged.

In NodeObject.toString, the loop over the attribute keys uses an Iterator<String> and casts each next() to String. The connections loop uses an Iterator<ConnectionObject> and casts each element to ConnectionObject. DiagramObject does the same with an Iterator<NodeObject>. Because the iterators are generic, the compiler already knows the element types, so every cast is redundant. They probably date from before generics were added. I could also rewrite the loops as enhanced for-loops, but I'll keep this change minimal and only drop the casts, so the loop structure and the appended text stay exactly as they are.

Behaviour does not change. Only the source changes, and the emitted text is built from the same StringBuilder calls. Null keys or connections behave as before, since a cast of null succeeds anyway. A test should check that toString of a node with attributes and connections, and of a diagram with nodes, still produces identical output.